The view binding classes, including the one for the timesheets list screen, currently implement an interface and carry nullness annotations whose names (kc.a_2, j.o0_2, j.q0_2) are unclear and that nothing else recognises. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullness information. All binding classes should follow the standard AndroidX view binding contract and use standard AndroidX nullness annotations. Their behaviour must not change: the same views are looked up, and a missing view still fails in the same way.

Right now TimesheetsListBinding implements kc.a_2. Every field, constructor parameter, inflate and bind parameter, and return value is annotated with j.o0_2, and the optional parent of the three-argument inflate uses j.q0_2. In bind, each child is found with b_2.a(rootView, id) and assigned straight to a typed local such as ProgressBar or JobCostItemView. That means b_2.a probably returns a generic type. Each lookup sets id first, and a null result breaks out of the missingId block, so the error names the view that is absent.

The trouble is that these names are unclear. They are not the AndroidX types that tooling and libraries know. j.o0_2 and j.q0_2 plainly play the role of non-null and nullable markers, but static analysis and Kotlin interop treat them as unknown annotations. Any code written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to use the real types: ViewBinding for the interface, androidx.annotation.NonNull for every j.o0_2, androidx.annotation.Nullable for the j.q0_2 on parent, and ViewBindings.findChildViewById in place of b_2.a.

I could keep the unclear types and add a wrapper or adapter to ViewBinding, but that splits the contract in two and leaves the annotations meaningless. A direct swap is smaller and matches what the AndroidX tooling expects. I will import ViewBinding and ViewBindings. For the annotations I will write the fully qualified androidx.annotation names, which keeps this file consistent with the other binding classes getting the same treatment. FragmentAttachmentsListBinding, TripDetailBinding and TripsBinding even qualify the interface inline.

Behaviour has to stay exactly the same. findChildViewById is generic over View, so the typed assignments still compile without casts. Its null result still drives break missingId, and the id assignments before each lookup are untouched, so the failure still names the first missing ID. The empty_list_view child is still passed to ListPageEmptyLayoutBinding.bind. getRoot keeps @Override and returns RelativeLayout, which is a valid covariant override of ViewBinding's getRoot returning View. The one-argument inflate still passes a null parent, which now lines up with the Nullable marker on that parameter. The three-argument inflate still inflates with attachToRoot false.

The same swap has to happen in every binding class. That includes FragmentAttachmentsListBinding, TripDetailBinding and TripsBinding, plus others. The module also needs the androidx.viewbinding and androidx.annotation dependencies, which I still need to confirm are declared. Once no binding refers to kc.a_2 or b_2, I should check whether anything else in the project uses them. If nothing does, they can probably go, but I will search before removing anything. Any caller that casts a binding to kc.a_2 would also break and needs a look.

A test should inflate fragment_timesheets_list and check three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the same RelativeLayout that was passed in as rootView. It should also confirm each field points to the view with the matching ID. A second case should bind a root that lacks one required child, for example userCount, and assert that the exception names that ID. That pins down that the new lookup helper keeps the same null handling. Running lint afterwards should show the nullness annotations are now recognised on the public API.